The change-card-password screen still refers to the shared toolbar through IncludedToolbarBinding, while the project now calls that toolbar ToolbarBinding. Its root view is also exposed under the generic name rootLayout, which several other screens use too, so it is easy to confuse which screen a reference belongs to. The screen's includeCard property should be of type ToolbarBinding, and its root should be exposed under a name specific to changing the card password. Only the names and types should change. The binding behaviour should stay the same, so the screen keeps compiling and working with the rest of the project.

Today, ChangeCardPasswordsBinding finds the view with id include and wraps it with IncludedToolbarBinding.bind. It then casts the root view to RelativeLayout before the remaining lookups, and passes that same RelativeLayout to the private constructor as relativeLayout2, which stores it in the public field rootLayout. So includeCard is typed as IncludedToolbarBinding, and rootLayout is simply the root view exposed a second time because the root element has an id.

The need comes from outside this class. The toolbar's binding type is ToolbarBinding across the project now: ChangePasswordBinding, SendReceiptBinding, SettingsTokenBinding and ManageCardBeneficiaryBinding all move to it. Two of those classes also give their roots screen-specific names: rootLayoutChangePassword and rootLayoutCardBeneficiary. I follow the same pattern here. The includeCard field, the bind call and the constructor parameter switch to ToolbarBinding, and rootLayout becomes rootLayoutChangeCardPassword. I could keep rootLayout and add the new name beside it, but two public fields for the same view would only keep the ambiguity alive. I also leave the constructor parameter named includedToolbarBinding, as the sibling bindings do; it is private and the name has no effect.

Nothing about lookup order or failure behaviour should move. The nested ToolbarBinding.bind still runs right after the include is found, so a failure inside the toolbar layout still surfaces from there. The cast to RelativeLayout still happens before the later lookups, so a root of the wrong type still fails with ClassCastException even when other views are missing. A missing required view still ends in the NullPointerException built from "Missing required view with ID: " plus the resource name. The field name includeCard stays, even though the layout id is include.

Any caller that reads binding.rootLayout on this screen has to switch to rootLayoutChangeCardPassword. Any code that names IncludedToolbarBinding for includeCard needs updating too; I still need to look through the activities to find them. A test should check three things. Binding a complete layout gives an includeCard of type ToolbarBinding. rootLayoutChangeCardPassword is the same object as getRoot(). A missing required child still produces the NullPointerException with that message.